The time and number picker dialog quietly covers over bad input. A stored time with stray spaces or non-numeric parts falls back to defaults without any sign, out-of-range values are silently pulled into range, and an end number below the start is quietly widened. That hides corrupt saved timings. I want well-formed values handled plainly, no stored time to still show the defaults, and bad data to show up instead of being masked.

Right now `parse` trims `time`, splits it on the separator and wraps each `Integer.parseInt` in a try/catch. A malformed part keeps its default. `picker` clamps `value` between `min` and `max` before `setValue`. The number branch also passes `Math.max(startNum, endNum)` as the upper bound. Together these mean a broken saved string such as "7:xx" or a reversed range never gets noticed. The dialog opens with something plausible and the bad record stays in storage. I would rather see a `NumberFormatException` or an odd picker state, so the source of the data gets fixed.

So `parse` keeps its defaults only when `time` is null or empty. The empty check matters: without the old catch, splitting "" would hand `parseInt` an empty string and throw. Otherwise it splits `time` as it is and parses each of up to three parts directly. `picker` passes `value` straight through, and the number picker gets `endNum` as its own maximum. I'm not sure how NumberPicker behaves when the value is outside its range or max is below min, so that still needs a look. A test should pin down that null and "" give the defaults and that "07:30" gives 7 and 30. A whitespace or non-numeric part should now throw rather than fall back.